The UI helper class in the datadroid library has an unreadable name, `g`, and one-letter overloaded methods such as `a`, `b`, `h` and `i`. Call sites like `g.a(this, ...)` don't say whether they show a toast, a dialog or an empty state. Callers need descriptive names so the code can be read and maintained.

In ChevalActivity, the alert handler calls `GCMRegistrar.checkDevice(this)`. It then calls `g.a(this, R.string.alerte_cheval_message)`, or in the catch block `g.a(this, R.string.alerts_push_not_supported)`. The registration request is sent either way. That `g.a(Context, int)` shows a short toast is only clear from its javadoc. The same name `a` is also used for the message dialog and the empty-state helper. This is the readability problem. I'm renaming and moving the class to `com.foxykeep.datadroid.util.UiUtils`, with intent-revealing method names, rather than adding wrappers around the old class. Wrappers would leave two names for every behaviour.

Here the fix is only the import and the two toast calls, which become `showToast`. Behaviour stays identical: same strings, same try/catch flow, and the bundle is still built afterward. Every other caller has to move too. That includes CourseDetailActivity, ReunionActivity, the Reunion* click listeners, DiapoImageLoadedListener and MonCompteActivity's `checkForm`, and any other remaining references still need a search. The main check is that the project compiles. A test could also confirm that the toast text is unchanged in both the supported and unsupported push paths.